The catalogue tests currently start the search results screen by firing its intent directly, with hand-set extras for the keyword and "rbValue" = "0". The product and cart tests likewise open the product page with a bare product id. This skips the path a user actually takes: search from the home screen, then tap a result. Tests should reach the results screen and product pages the way the app gets there, by typing a keyword into the home screen's search and tapping a row. That way they catch breakage in how those screens are wired together.

Right now `results` in CatalogueTestBase builds an Intent with the SEARCHRESULT action, puts in "mKeyWords" and "rbValue", and opens SearchResultActivity straight from the application context. Then it waits until the first page has loaded. Nothing proves that the home screen, the search history screen or the result rows send those extras. ProductTest and CartScreenTest have the same gap. They open ShowCommodityActivity with a made-up "productId" extra.

I'll make `results` drive the real path. It starts the app with `startApp()`, clicks `search_history_layout`, and opens the started SearchHistoryActivity through `nextStarted(main)`. It types the keyword into `key_word_input_id`, clicks `search_action`, and opens whatever SearchResultActivity intent that sends. The existing wait for the first page stays as it is. This means the extras come from the app, not from the test. Next to it I'll add a helper that runs a search, calls `performItemClick` on the results list at a given row, and returns the intent it produces. Callers then open that intent however they need.

Row numbering needs care. The existing ProductTest case clicks position 2 to reach its second product, and the pull-to-refresh list probably has a header at position 0. So the first product is row 1, and the helper's doc should say so. Product tests will then look products up by name, not by id. Each name must return the intended product as its first hit, or assertions tied to ids such as "102" will check the wrong item. The cart test's product page has to come from this helper too.